The "value"/"locked" adapters for the device settings models, including Desk_phone_volume, read and write their fields through calls like x7.c_2.d.d and x7.c_2.f.o. Nobody can tell from those names what they do or whether they handle null. These adapters should use the Apollo library's standard nullable string and boolean adapters directly, so the mapping is readable and stays consistent across all settings types.

ValueLockedStringAdapterSeven maps Desk_phone_volume to and from an object with the keys "value" and "locked". In fromJson it loops on reader.selectName(RESPONSE_NAMES) and reads "value" through x7.c_2.d.d and "locked" through x7.c_2.f.d. A repeated key simply overwrites the earlier read. toJson writes both names in the same order through x7.c_2.d.o and x7.c_2.f.o. The call sites suggest that d handles a nullable string and f a nullable boolean, but the names are unclear. Because every sibling adapter (Two, Four, Six, Eight and the base ValueLockedStringAdapter) repeats the same pattern, anyone reading them has to dig into x7.c_2 to learn the behaviour.

I'll call NullableStringAdapter and NullableBooleanAdapter from com.apollographql.apollo3.api by their fromJson/toJson names and add the two imports. I won't add a shared local helper. The library adapters already say what they do, and a wrapper would just recreate the same indirection. The loop, the key order and the break on unknown names stay as they are, so null handling is the only edge I need to check. I should confirm that x7.c_2.d and f really are nullable string and boolean before swapping them. The same edit goes into every ValueLockedStringAdapter variant. Afterwards I'll check whether x7.c_2 is still used anywhere. A round-trip test should cover three cases: null for "value" and "locked", actual values, and a payload that is missing one key.